In setSoftKey, the OK and CANCEL soft keys are recognised by the bare literals 1 and 2 in the accept check and when choosing the command type. That makes their meaning unclear and lets them drift from the rest of the class. The checks should read as OK and CANCEL and stay tied to the named key values, with no change in behaviour.

setSoftKey returns early unless key is 1 or 2. It removes any earlier command stored in softKeyCommands[key-1] from the canvas, then builds a new Command. That Command is Command.OK when key is 1 and Command.CANCEL otherwise, with key as its priority. The literals only carry meaning through the comment. The class probably already defines softKeyOk and softKeyCancel for callers. I still need to check that they exist and equal 1 and 2, because the key-1 indexing into the two-slot array depends on those values.

I am only swapping the literals for the named values in the guard and in the ternary. I am leaving the key-1 indexing and the priority argument alone, since changing how slots are computed would go beyond a readability fix. A test should pin the current behaviour. Keys other than OK and CANCEL leave the canvas untouched. OK yields a Command.OK. CANCEL yields a Command.CANCEL. Calling again for the same key replaces the earlier command rather than stacking a second one.